The multiple-choice picker dialog is built through builder calls whose names say nothing, like t, r and a. It also sets its multi-choice items by writing directly into the dialog builder's internal alert parameters through single-letter fields. This is hard to read and easy to break. It should use the public, readable dialog-builder API, with no change to how the dialog looks or behaves.

Right now onCreateDialog in MutipleChoicePickerFragment creates a MaterialAlertDialogBuilder. It sets the title with t(getTitleResId()). It then reaches into builder.a, an AlertController.AlertParams, and fills fields p, y, u and v with the items, this as the listener, the initial checked array, and true. Finally it finishes with r(...) and a(). That ties the fragment to the internals of androidx.appcompat's AlertController. It is also opaque: the only thing saying what those fields mean is a comment. I'm replacing all of this with setTitle, setMultiChoiceItems(items, initialCheckedItems, this), setPositiveButton and create. The AlertController import then goes away. Sibling pickers such as ListPickerFragment, GenderPicker, CycleLengthPicker and PreviousPregnancyPicker are getting the same renaming, so the style matches across them.

I'm assuming the v = true flag is the multi-choice marker. If so, setMultiChoiceItems sets it itself. The listener is still this fragment, and the positive button still uses R.string.set_value with DialogClickListener(this, 10). The separate checkedItems array, taken from getInitialCheckedItems() and kept apart from the dialog's own array, does not change. A test should open the dialog and confirm three things. The title and items render. The initially checked boxes match getInitialCheckedItems(). Toggling a box then pressing the button reports the toggled state through checkedItems.